The application base class still calls the older helper names for version logging, native library start-up and looking up the active session, and it takes its low-memory warning texts from a separate resource holder. The rest of the code base now uses clearer, consistent names and the app's own string resources. The application class should follow suit so it builds and behaves as before.

At startup the base application logs version info through AppInfo.logVersionInfo, then memory info, then cleans up old sessions. initNativeLib calls NativeLibTvExt.init before looking for an extension. The low-memory handler asks ActiveSessionManager for the current connection mode. It shows one warning text for RemoteControl and a generic one for every other mode, both taken from ExtraResources.Strings. Related code is moving from terse names to descriptive ones; KeepAliveController, for example, now uses Settings.getInstance().registerListener and NativeLibTvExt.isInitialized. So these call sites probably point at names that are going away. The version logging becomes VersionInfoLogger.logVersionInfo, native start-up becomes NativeLibTvExt.initialize, and the session lookup becomes SessionManager2.getInstance(). I use SessionManager2 and not the new SessionManager, because that one only ends sessions and reports statistics and has no connection-mode query.

For the warning texts I switch to R.string from com.ixnevan.blizz.market, which needs that R import. ExtraResources still needs a look in case anything else reads from it. The control flow stays exactly as it is. RemoteControl keeps its own message and every other mode falls to default, and initialize still runs before findExtension. A test should check that both low-memory resource ids resolve to the expected strings for RemoteControl and for another mode. It should also check that the native library reports itself initialized after initNativeLib.